When a user taps "resend code" on the one-time passcode screen, the app always shows a success alert saying the code was resent, even when the resend fails. Users are told a new code is on its way when it is not. On failure the screen should show a failure alert, with the error's message when one is available.

Right now `onResendCodeClicked` calls `androidOtpHandler.resendOtp()` and, in its complete listener, always presents an `AlertsEvent` of type `AlertType.Success` with `R.string.otp_resend_success_message`, then sets `canResendOneTimePasscode` back to true. The listener never looks at the result, so errors are hidden, and the comment at the end of the method admits as much. I'll keep the returned operation in a local so I can read its `errorMessage`. In the listener I'll check `isError`. On error I'll present an `AlertType.Failed` alert titled with `R.string.failed`. The rest of the flow stays as it is.

The error message may be null or blank. In that case I'll fall back to the `R.string.failed` string so the alert never shows empty text. The reset of `canResendOneTimePasscode` has to happen in both branches, and the end-of-method comment needs rewording so it no longer claims the alert always reports success. Tests should cover four cases: a successful resend still shows the success alert; a failed resend with a message shows that message under a Failed alert; a null or blank message falls back to the generic failure text; and the flag returns to true after either outcome.